The selection bottom sheet can crash when it is shown without a listener attached. Tapping the close icon in MULTI_SPORT mode, or picking an item, calls the callback unconditionally. The sheet should still dismiss normally in both cases and simply skip the callback when no listener is set.

Right now `mListener` is used directly in two places. In the close handler it is called with `selectionModels` when `callType` equals "MULTI_SPORT", ignoring case, and this is the commit step for that mode. In the item selection path, after `selectionModels.set(position, model)` and `notifyDataSetChanged()`, it is called again. If the fragment is created or restored without a listener, either tap throws a NullPointerException before `dismiss()` runs. Restoring a fragment after a configuration change is probably one way this happens, but how the listener gets assigned still needs a look.

The smallest fix is to guard both calls with a null check and let `dismiss()` run every time. I'd rather do this than throw earlier or require a listener, because the sheet is still usable as a plain dismissible dialog without one. In the close handler I add the check to the existing MULTI_SPORT condition, so the other call types behave as before.

Tests should check three things. With no listener, tapping close in MULTI_SPORT mode dismisses the sheet without crashing. With no listener, picking an item dismisses it as well. With a listener attached, it still receives the updated list in both paths.